On the insurance personal-data screen, what the user types into the name, birth date, phone and address fields (city, district, street, number, complement) is never stored on the insured person or their address. Hiring can then send empty or stale data. Every edit on these fields should update the insured person or the address right away, so the purchase carries what the user actually entered.

The shared `InputReceiver` today only implements `TextWatcher` and picks its action by the `which` number. The insurance user form's fields are `FormMaskedInputView`s, which report edits through their own `Receiver` callback rather than a `TextWatcher`. So nothing copies their text into `activity.insuredUser` or `activity.address`. I'll have `InputReceiver` also implement `FormMaskedInputView.Receiver` and handle `which == 13` in `onInputChanged`. One receiver instance can serve every field on the form, and it finds the field by comparing the input's identity with the activity's `nameInput`, `birthdateInput`, `phoneInput`, `cityInput`, `districtInput`, `streetInput` and `numberInput`. I keep that over one small class per field because the rest of the screen already dispatches by number this way.

Anything that matches none of those goes to `setComplement`. The complement field is reached through `binding.complementInput` elsewhere, so the activity probably has no separate field for it to compare against. That fallback only holds if no other masked input is registered with 13. The activity still has to attach this receiver with 13 to each of these inputs. Gender and state are combos and stay outside this path. I still need to check whether `setText` fires the callback: `DelayedFormTask` pre-fills the fields from the bundle, and if the callback doesn't fire, those values may never reach the model. A test should open the form with a bundle, edit fields, hire, and confirm the request carries the edited values and the pre-filled ones.